The error callbacks in the CP detail model use misleading parameter names: the error message sits in a parameter called errCode, the second string is labelled errMsg, and one override uses errCode and errCode2. Rename them to reflect what each value actually is, without changing behaviour.

Each onError override in the model takes an int and two strings. The names do not say what those strings hold. In the first two overrides, the second string is named errMsg and the third is named errCode. The third string is the one passed on to presenter.onCpVideosError and presenter.onCpInfoError. The last override names its parameters errCode and errCode2 and does nothing with them. My reading is that the second string is probably an HTTP code and the third is the error message. I still need to confirm that order against the callback's declaration. I will name them code, httpCode and errMsg in all three overrides, so they read the same way everywhere.

This is purely a naming change. The value forwarded to the presenter stays the third argument, and isCpVideoLoading is still reset to false before the call. I will not reorder the arguments, because that would change behaviour. The presenter's onCpInfoError parameter should be renamed to match. I will also rename a few unclear locals in nearby CP detail classes. A test should check that the third argument still reaches the presenter and that the loading flag is cleared.